In the optimization result list, rows between the first and the last sometimes show the wrong background, usually the first or last row's rounded style, especially after scrolling. Middle rows should always show the plain middle-row background so the list looks consistent.

Right now getView in OptimizationResultAdapter sets a background in only three cases: the single-item background when items has one entry, the first-row background at position 0, and the last-row background at items.size() - 1. Any other position gets no call at all. Because convertView is recycled through the ViewHolder, a middle row keeps whatever background its reused view had before. That can be the first or last drawable, or only the default from the layout on fresh inflation. So the bug is really a missing branch combined with view reuse, not a bad drawable.

The fix is an explicit else branch that sets optimization_result_item_middle_bg, so every position always assigns a background. Resetting the background before the if chain would also work, but it sets the background twice, and the else keeps the chain exhaustive. I need to check that the middle drawable resource exists and matches the first and last styles. A test should scroll a list of three or more items and check that middle rows keep the middle background, with one-item and two-item lists behaving as before.